In the station list, the "not mine" filter is meant to show only stations the operator does not own. When every station belongs to the operator, the filter should come back empty. Today nothing checks that case, so a list that shows own stations, or keeps stale rows, under "not mine" would go unnoticed. That gap needs covering.

The list test only walks the filters against the fake server's mixed data. "Mine" gives the odd ids, "not mine" gives the even ids, "all" gives 11 rows. That split never proves the "not mine" path handles the edge where nothing qualifies. The page could drop the empty response, keep the previous rows, or fall back to showing everything, and the test would still pass. The clean way to reach that state is to flip the fake server's data in place. I read the `Stations` list out of `server`'s `data` field with `getField`, remember each station's `Own`, set them all to true, click `tv_type_not_mine` again and wait until `f.getCount()` is zero. That means a static import of `setField`.

Building a second server fixture for this one case would be heavier than needed. The restore has to sit in a finally block, so the later "all" step still sees its 11 rows and later tests get unchanged data. I restore each station by index from the saved list, not by resetting to false, because six of the eleven stations were own to begin with.